The test host can only answer the single-photo media picker as part of starting a flow from the home screen's play tab. The collage edit test now needs to replace one photo through the edit grid's menu. That opens the same single-photo picker, but from the collage screen, and the test has no way to tap a photo there and hand the result back to that screen. Tests should be able to answer that picker from whichever activity launched it, tapping the named photo as a user would, so the replace path can be checked end to end.

The helper that starts a flow from the play tab taps cardB (collage) or cardD, then takes the picker intent that home started. It builds either an AlbumRepeatActivity or an AlbumSelectedActivity against that intent and stores it in a shared Activity variable. Once the branches join, it feeds that activity's result code and intent back to home with receiveResult and returns home's next started activity. The single-photo branch only builds AlbumSelectedActivity, settles, and clicks the cell found by AlbumPickerTest.cell for names[0]. Everything after that depends on home being the caller. Nothing in the branch is specific to home, but nothing outside the helper can reach it either.

The collage edit test now taps cell 0, picks the second entry of the CollageGridHolder popup, and expects the collage activity to start a picker. After the user taps "c.jpg", it expects layoutList entry 0 to hold that file. That needs the same single-photo answer, delivered to the collage activity. I will pull the single-photo answer out into a static package-level helper. It takes the launching activity, the picker intent and the photo name. It builds and settles AlbumSelectedActivity, clicks the named cell, and delivers the result to the given activity. Copying those lines into CollageEditTest would also work, but then two copies of the "user taps a photo" sequence would have to be kept in step. Making the helper take its caller as a parameter is the simpler way to share it.

The flow helper's non-collage path then becomes an early return: it calls the new helper with home and names[0], then returns home's next started activity, as it does now. The collage path no longer needs the shared Activity variable. It can hold its AlbumRepeatActivity directly and keep the same order of steps as today: measure and lay out rvMedia at 720 by 4000, click the add view of each matching item, idle 300 ms, press tvConfirm, then receiveResult on home. Names with no matching item are still skipped silently, as before.

One difference is deliberate. After receiveResult, the new helper idles the main looper. The collage screen probably handles the returned photo through posted work before layoutList is updated, and the test asserts immediately after the call. The home path reads getNextStartedActivity right after, so an extra idle there should be harmless. Still, it slightly changes timing for the single-photo flows that go through home, and those tests should be rerun.

The tests to lean on are CollageEditTest's replace step, which asserts that entry 0 becomes "c.jpg" after the pick, together with the existing tests that go through the play tab in both modes. Those confirm the restructured collage branch and the delegated single branch still hand home the same result and next activity. The background, gradient and corner-radius assertions in the same test come from other work and only share this helper indirectly.